Three problems in the driver app's phone login and sign-up flow need fixing. When an unregistered phone signs up, the dialog shows a password that seems to be just the phone number's last digits, and nothing confirms that this password logs in afterwards. On phones that refuse the device ID to apps (Android 10 and later), login should send the Android ID instead, so the server still records a device identifier. And if someone asks for a verification code, then logs in with a password and the screen closes, the code countdown should stop rather than keep running.

The session tests already walk through two paths: registering an unknown phone through the confirmation dialog, and the settings-to-login path where the driver first tries an empty phone, then a wrong password, then the right one. They check the dialog text, the toast, the user the server stores and the activity results. They never look at the password the dialog shows, the device identifier that login sends, or what the login screen leaves running after it closes. I want tests that pin down all three, together with the app fixes in the other files.

For registration, I take the password from the dialog text that follows "密码：". The first check is that it does not end with the phone's tail, `phone.substring(5)`, which is probably how it is built today. Comparing a fixed value would be brittle, and this is the property that matters. The second check is stronger: I post to the loginWithPhone endpoint with the phone and `Store.md5(pwd)` and expect State "Success". That makes sure the password the user sees is the one the server stored. I hash it the same way the app presumably does, so I should confirm that `Store.md5` matches the app's hashing.

For the device ID, I use Robolectric's TelephonyManager shadow and call `setReadPhoneStatePermission(false)`, so reading the device ID behaves as it does on a phone that refuses it. I set the Android ID to a known value, "9774d56d682e549c". Robolectric keeps this value in Settings.System under `Settings.Secure.ANDROID_ID`, and real Android answers a System read of android_id from Secure, so I put it where the app reads it. A comment in the test will say this, or the line will look like a mistake. After the successful login, the stored user's "miei" field must equal that value. This only works if the app falls back to the Android ID when the telephony read fails. The login code needs a look to see how it fails now, by an exception or a null.

For the countdown, just before the successful password login I tap tv_yzm and expect the "发送成功" toast. That means a code was requested and the countdown started. To drive the lifecycle I need the login screen's ActivityController, not only the activity, so I keep `screen` and fetch `login` from it. After the result is checked I call pause, stop and destroy. Then I read the private `mCountHandler` field with ReflectionHelpers and assert it has no pending messages with what 0. That field name and message code come from the activity, so the test is tied to that detail. A public hook just for tests would be the alternative, and I'd rather not add one. The fix is probably to remove the handler's callbacks and messages in onDestroy.

There are edge cases. The password slice is a fixed seven characters, so its length depends on the dialog's layout, and I should check the exact text the dialog prints. The permission change and the Settings write have to happen before the login screen reads the ID. I put them right after the app starts, before the settings click. Finishing the activity alone does not stop the handler, so the test must destroy the activity and not stop at isFinishing.

I also need the new imports: Context, Handler, Settings, TelephonyManager, RuntimeEnvironment and ReflectionHelpers. The remaining steps, passing the result back to settings and resuming home, stay in the same order, so the rest of that test keeps running the same way.